The Circle tab's tests only cover the happy path of the recommendation feed. Nothing checks what a user sees when the server refuses the feed request. When that happens, the recommend list should stay empty and the server's own error message should appear as a toast. We need a test that guards this behaviour so it does not quietly regress.

CircleJobsTest drives MainActivity through the Circle tab against TestServer. Today it only asserts that content appears, for example that the city list eventually contains a post. The C1 job also has an error path, and nothing exercises it. TestServer already lets a test override a record with putRecord. I can answer "app-api/api/v1/article/recommend/list" with a body that carries a non-success $code (40009) and a $msg of "动态加载失败". Then I open the Circle tab and pull CircleRecommendFragment out as a child of CircleFragment, the same way the other tests reach their fragments.

There are two things to pin. First, the toast's text must equal the server's $msg exactly, not some generic fallback. I read it through Robolectric's ShadowToast.getTextOfLatestToast, wrapped in String.valueOf because it can be null before any toast is shown. The request is asynchronous, so I use TestServer.await instead of reading the toast once. Second, the recommend fragment's rv_list must be empty, so nothing is rendered from the failed response. The only new import I need is ShadowToast.